Several UI test classes each keep their own copy of a small helper that reads the text of a view by id, and some borrow one from another test class. I'd like reading a view's text to be a single shared capability of the phone test driver, so tests stop duplicating it and depending on each other.

Right now this test reads on-screen text by calling EventJobsTest.text(phone, id). That static helper finds the view, casts it to TextView and wraps getText() in String.valueOf. AccountJobsTest has the same helper, and ContactsJobsTest has a private one-argument version. EventListJobsTest statically imports the helper from EventJobsTest. That ties unrelated test classes together, and one edit to EventJobsTest can break the others. The lookup belongs on Phone, which already owns find, tap and type, so I'll add a text(id) method there. I'll keep the same semantics: a cast to TextView and String.valueOf of getText(). A missing view or a non-TextView should still fail the same way.

After that I delete each copy, along with the now-unused TextView and static imports, and switch every call site to phone.text(...). In this class that means the toolbar title check and the event_title check. The test assertions themselves stay as they are, so running the existing suites is enough to pin down that behaviour hasn't changed.